Today the app's in-page web view loads every http or https link itself, including links to unrelated outside sites. Those pages end up inside the app and can reach the app's page interface. Links to other sites should open in the device browser. Links to the app's own site should keep loading in the page as before.

The WebViewClient in MainNoX5Activity has a shouldOverrideUrlLoading override. For any url starting with "http" it falls through to super.shouldOverrideUrlLoading, so the web view navigates there no matter which host it is. Other schemes go to the custom-protocol branch. I want to compare hosts inside the http branch. I take the host of R.string.url_index as the app's own site. If the target url's host differs, I start an ACTION_VIEW intent with the url and return true. Otherwise the url keeps the existing super call. Matching on the host is simpler than keeping a list of allowed prefixes, and it follows the configured index url. Hosts that differ only in subdomain count as outside. Uri.parse(url).getHost() can probably be null for odd urls; putting the index host on the left of equals avoids a crash there.

For the test, I load the main screen and fetch the client from the shadow web view. Then I check two things. A same-host url with a path and query returns false. An outside https url returns true, and the next started intent is ACTION_VIEW carrying exactly that url. The test hard-codes the app's own host, so it depends on what url_index currently holds.